The products report should still render and print correctly when the phone's default locale is Spanish (es-ES). Today nothing covers this. Formatting that depends on the locale could break the HTML view or the printed layout for Spanish users without anyone noticing.

The existing report tests run under whatever default locale the test JVM happens to have, which is probably English. Any locale-sensitive formatting in the products report is therefore never exercised under a locale that uses different decimal or number conventions. Examples would be numbers in the HTML rows or column alignment in the printed text. I want a regression test that switches Locale.setDefault to es-ES after reportsAfterSale() has set up the data. It then opens the report via R.id.btProducts and checks two things: that the rendered Products.html still contains the first product row starting with P001, and that the printed output still has its "\nSKU |" header line.

I change the locale only around the report work, inside try/finally, so the original default is always restored and later tests are not affected even if an assertion fails. I build the reports menu before switching, so the setup runs under the normal locale. Passing the page as the assertion message makes any failure show the actual HTML. Any fix needed in the report code itself is a separate question that this test is meant to surface.